When I tap a cell on the right side or bottom of a collage layout, the pick/edit pad that pops up is partly pushed off the work area, so some of its buttons can't be seen or pressed. A tap near the frame's bottom edge is the worst case. The pad should always appear wholly inside the editor's work area, sitting flush against the right or bottom edge when it would otherwise overflow. That way every pad button stays on screen and reachable, whichever cell was tapped.

The pad placement code anchors the pad at a left/top margin taken from the tap. When the pad would pass the frame's right edge, it adds ALIGN_PARENT_RIGHT and also sets rightMargin to the overflow, which is a negative number. The bottom case does the same thing with half the pad height. A negative margin on a parent-aligned view pushes it past the parent's edge, so the pad ends up outside relativeLayoutMainWork by exactly the amount it overflowed. There is a second problem in the tap handler. btnlimitY is computed as frameView.top + point.y, which adds the frame's offset when it should subtract it. That puts the vertical limit in the wrong coordinate space and probably makes it harder to fall into the bottom clamp.

The fix is to keep the ALIGN_PARENT_RIGHT/BOTTOM rules, zero the left/top margin as the code already does, and set the right and bottom margins to 0. The pad then sits flush inside the work area. I considered clamping the left/top margin to workWidth − padWidth instead, but the parent-align rules already express that intent, and the only defect is the negative margin. I also change btnlimitY to point.y − frameView.top. The existing clamp against frameWidth − menuHeight stays as it is. The comments describing the negative overflow margin need rewriting too.

For tests, I want a helper that checks the pad is visible and that its left and top are ≥ 0 and its right and bottom are ≤ the work area's size. I'll use it in the existing pad assertions. Then I'll add a test that taps a right-hand cell in one layout and taps near the bottom edge of a cell in another layout. For the bottom tap, the pad's bottom should equal the work area's height exactly, which proves it is pinned rather than merely inside.